The chart marker view (the popup shown when a bar is selected) refers to the charting library's marker, entry, highlight and point types under short names that say nothing, such as h_2, i_2, c_2 and qa.c_2. The chart listener and the bar renderer are moving to the library's real type names, and the marker has to follow so the three still fit together and can be read. The kilogram value in the marker should also be formatted the same way as kilogram values elsewhere in the app. The popup's position and its label-switching behaviour stay as they are.

ChartMarkerView extends h_2 with the view_chart_marker layout. In its override b(i_2?, c_2?), it casts the entry to ia.c_2 and reads its m field as a ChartItem. If the cast fails it returns early, so the labels keep their old text. Otherwise it fills kg_format with Formatters.formatValue(item.value). The override c(posX, posY) returns a qa.c_2 and hides a label when posX + offset.m is below 0. getOffset builds a qa.c_2 of (-width / 2, -height). None of these type names say what they are, which makes this class hard to follow.

ChartMarkerListener and MarkerBarChartRenderer are switching to Entry, Highlight, BarEntry and related library types. The listener builds this view and passes it to setMarker, so the marker has to use the same types. I could add type aliases over the short names, but that keeps two vocabularies in the codebase. Instead I import the library classes and use them directly: MarkerView as the base class, Entry and Highlight in b, a BarEntry cast when reading m, and MPPointF as the return type of c and getOffset. The override names b and c stay, because they probably still match what the base class declares. The early return for entries without a ChartItem stays, and so does the posX + offset.m < 0 check.

For the value I call Formatters.formatKilograms(item.value.toDouble()). item.value is probably a Float, so it needs converting first. TriplePercentageChartView is also moving to specific Formatters helpers, which suggests formatValue is being phased out. I still need to check that the kilogram formatter's output does not repeat a unit that kg_format already adds. A test should cover three things: the marker text for a known ChartItem value, that an entry with no ChartItem leaves the labels unchanged, and that getOffset returns (-width / 2, -height).